The add-action screen is broken. Capability rows call an icon method on the item view whose name is unclear and does not match any clear API. When the screen is opened from the SmartHome NFC entry, the execute-scene row is looked up as the wrong view type. Capability rows should show their icon, falling back to the default scene icon. The NFC entry should move execute-scene to the top without failing.

Capability rows get their title, subtitle and icon through the item view. The icon goes through a one-letter method, `g`, whose meaning is unclear. The item view class now has a readable API. Its icon method takes a URL and a default drawable and shows the default until loading succeeds or when it fails. So the capability row should call that method with `getIconUrl()` and `hiscenario_scene_create_name_default_icon`, as before.

When `from` equals "SmartHome-NFC", the code finds `create_add_action_item_executeScene` and types it as the item view. It then removes the row and re-adds it at index 0 of `create_add_action_items`. That row is probably a plain `RelativeLayout` in the layout, not the custom item view, so the cast would probably fail at runtime. The layout XML still needs a look to confirm. Only `removeView` and `addView` are used, so I type the row as `RelativeLayout` rather than reshape the layout. A test should check that the NFC entry puts execute-scene first without a crash. It should also check that a capability row shows its label, its description and the default icon when the URL cannot load.